After the settings button grants both permissions, the configuration wizard opens on top of the permission screen, but it does not really cover it. A tap on an empty part of the wizard can reach the permission screen's EXIT button underneath and close the app mid-setup. The wizard should take every touch in its area, so nothing behind it reacts. A test should guard this so it does not come back.

The current test, settingsButtonAsksForBothPermissionsAndReadsTheResultsBack, stops once it sees that the permission screen sends only one CriticalPermissionDialog screen view and that the configurationWizardFragment is present. It never checks what the user can touch. The wizard is probably placed over the permission layout, and if its root view does not consume touches, Android hands the event on to whatever sits below. That would be the permission screen's btn_exit, which probably finishes the activity.

The cleanest fix is probably for the wizard's own root to consume touches, most likely by making it clickable in its layout. I prefer that to disabling or hiding EXIT, or the other permission controls, while the wizard is showing. That route would need code on each covered button and would break whenever a button is added. Which resource or view needs the change still needs a look.

The test, renamed to say the wizard covers the screen, should pin down the real user gesture. After ShadowLooper.idleMainLooper() the layout is done and window positions are valid. I take the centre of btn_exit in window coordinates. Then I assert that it lies below the bottom of the wizard's btn_done. That proves the tap lands on empty wizard space rather than on a wizard control, which would make the check meaningless. I send ACTION_DOWN and ACTION_UP through the decor view so the event goes through the full view tree, idle the looper again, and assert with assertFalse that the activity is not finishing. This needs the MotionEvent import.